The tap helper in the test app host picks a target through one long chain of conditions. Each branch re-checks whether a view was found, and the final "nothing to tap" failure sits apart from the menu search it belongs to. It is hard to see why a dialog in front rules out the options menu. Make the logic easy to follow while keeping exactly the same behaviour for tests.

Today `tap` finds a view showing the text in the front dialog's decor view, or else in the front activity's. It then runs a single if/else-if chain. That chain repeats `view != null` in three branches and searches the options menu only when `dialog == null`. A separate trailing check throws when no view was found. Tracing it, a missing view with a dialog in front skips the menu and reaches that trailing throw. A missing view with no dialog searches the menu and, if no title matches, also reaches the throw. That is the right behaviour, but the reader has to work it out, and nothing says why the dialog matters.

I'll handle the "no view" case first and on its own. If there is no dialog I take the options menu, otherwise none, and I add a short comment that a dialog in front hides the menu. I look for a matching title, call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and return if one matches, and throw "nothing to tap shows the text" if not. After that the view is known to exist. So the disabled-view assertion, the `AdapterView` item click and the plain `performClick` become flat checks with no repeated null tests. The messages and the order of the checks on a found view stay as they are, so behaviour should not change. Tests should confirm that tapping a disabled view fails, that list items go through `performItemClick`, and that menu titles are reachable only when no dialog is open.